The score screen tests build the intent for the record details screen in two different ways. The details-drawing test hand-assembles a Bundle carrying the record id, the record name and the "20:00" duration. Other tests share a static helper further down the file that puts the same three extras on the intent directly. This duplication means the two paths can drift apart, for example in key names or duration, without anyone noticing. I want every details-screen test to launch the activity through one shared construction, so the extras are defined in a single place. Test behaviour should stay the same.

Right now `detailsDrawTheScoreMarksOverTheServerTrace` creates an Intent for `RecordDetailsActivity` itself. It fills a Bundle with `f_id`, `f_name` and `tLong` set to "20:00", attaches it with `putExtras`, and then calls `Robolectric.buildActivity(...).setup()`. Just below that test sits a private static `details(mid, name)` helper. It builds the same intent but calls `putExtra` for each key, so both paths give the activity the same extras. The test builds its own even though the helper, declared after it, could be reused.

My plan is to move `details` up next to the other private static helpers, just after the cell-text helper and before the first test. Then the first test calls `Robolectric.buildActivity(RecordDetailsActivity.class, details(mid, name))`. Java doesn't care about declaration order, so the move is only for readability: the helper is visible before its first use and sits with the other helpers. Once nothing builds a Bundle, the `android.os.Bundle` import is unused and can go. I'm not adding a parameter for the duration, because every caller uses "20:00". The existing assertion that the timing text reads "00:00/20:00" depends on that value, so it stays fixed inside the helper.

The one thing to check is that `putExtras(Bundle)` and separate `putExtra(String, String)` calls look the same to the activity. Both end up as string extras under the same keys, so `getIntent().getExtras().getString(...)` or `getStringExtra` reads them the same way. No new test is needed. The existing assertions cover this: the `baseFhrs` marks, the heart rate reaching "150", and the timing text must all still pass unchanged, which shows the activity still receives the id, the name and the duration.